The template composable does not type-check. Several locals are declared with types that do not match the values assigned to them. The composition-local map lookups are held in a composition-context variable, and the modifier companion is held in a variable of its own concrete companion type. The colors captured for the second variant are cast to an outdated color-scheme type that the other theme-aware composables no longer use. I want every one of these declarations to match what is really assigned, so the file builds and agrees with the rest of the UI code. The rendered layout must not change.

Each branch of this Function3 emits a layout node the same way. It computes a measure policy, reads `compositeKeyHash` and `currentCompositionLocalMap()` from the `ComposerImpl`, wraps the modifier through `Base64Util.wrapModifiersRemembered`, then starts a reusable node. The local that holds the result of `currentCompositionLocalMap()` is declared as `CompositionContext` everywhere: once in the first branch and five times in case 2. That is probably the wrong type. `StyledTextComposable` stores the same kind of lookup in a `CompositionLocalMap`, and the matching local in `SizedContentLambda` is being retyped the same way. So I retype all six to `CompositionLocalMap`. I leave the call sites alone.

The modifier locals have a similar problem. Both `modifier` in the first branch and `companion2` in case 2 are declared as `ModifierCompanion`. They are then passed into `wrapModifiersRemembered`, `SizeKt.fillMaxWidth` and `PaddingKt.padding`, which deal in `Modifier`. I declare them as `Modifier` and keep `ModifierCompanion.INSTANCE` as the value. I could keep the narrow declaration and cast at each use instead, but that adds noise everywhere `companion2` is used. It is used many times in case 2 and would still leave the declared type wrong. Declaring the interface type fits how `ThreadRowContent` now holds its companion as `Modifier`.

Case 2 casts `capture1` to `ColorScheme2`. The same object is now typed as `ThemeColors` in `ThreadRowContent`, `SettingsRowLambda` and `StyledTextComposable`. Those are fields, constructor parameters and locals that read colors like `iconColor`. I change the cast and the local's declared type to `ThemeColors`. I keep the variable name `colorScheme2` to limit churn. This cast runs at runtime, so it is the one edit here that could throw. Whatever builds this lambda has to put a `ThemeColors` into `capture1`, and I still need to check that construction site. I also want to scan the other cases in this switch for the old type, and the rest of the project for leftover `ColorScheme2` uses.

Nothing else about control flow should change. The `shouldExecute(n12, changed)` guard and the padding and size values all stay as they are. So do the measure policies: column, box with `Alignment.CENTER`, and row with `Arrangement.START` and flag 48. The edits change only declared types and the one cast target; the values assigned to those locals stay the same. The list, function and `ColumnScope` casts in case 2 keep their types.

The edge cases are simple. The first branch and case 2 each need the same fix, and case 2 has nested column, box, scroll column, row and column nodes, each with its own local map variable. Missing one leaves the file broken. Other files get the same cleanup. `SizedContentLambda` retypes its local map and its arrangement value. `ThreadRowContent` changes its empty-marker type. `StyledTextComposable` retypes its node constructor holder to `Function0` and adds that import. Those files should be kept consistent with this one.

For testing, the file must compile against the current composer and theme types first of all. Beyond that, a test should compose the case-2 variant with a real theme colors instance, a list and a callback. It should check that no ClassCastException is thrown and that the padded, scrollable column with its row content lays out the same as before. A matching check on the first branch confirms that the column still materializes with the companion modifier.